Several model and utility classes reach Kotlin runtime helpers through short, unclear names such as `i.b`, `i.a`, `g` and `f_2.a`. Nobody can tell from reading the code what these calls do: null-checking a parameter, comparing two values, or stripping text from a label. That makes the classes hard to review and hard to change safely.

The same helpers should be referenced by their real, descriptive Kotlin standard library names throughout, starting with `MapAnnotationData` and its sibling model classes. Behaviour must stay exactly as it is today: the same null checks, equality, label cleanup and annotation type parsing.

Today `MapAnnotationData` imports `c.c.b.g`, `c.c.b.i` and `c.h.f_2`. `i.b(x, "name")` guards each non-null constructor parameter and the argument to `AnnotationType.Companion.parse`. `i.a` backs every comparison in `equals`. `g` is the marker type for the synthetic `Companion` constructor. In the `NTAnnotationData` constructor, `f_2.a(label, "\\n", "", false, 4, null)` strips the literal two-character sequence backslash-n from a non-null label. These calls line up one-to-one with `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual`, `DefaultConstructorMarker` and `StringsKt.replace`. The cleanest fix is to point at those directly, rather than wrap the opaque names in local helpers or rewrite the logic by hand.

The one call that needs care is the label replacement. The current form passes a default mask of 4 and a null marker, which is probably the default-argument entry point. I'll call the full four-argument `StringsKt.replace` with `ignoreCase` passed explicitly as false, so matching stays case-sensitive exactly as now. The pattern must stay the escaped literal `"\\n"`, not a real newline; changing that would silently alter which labels get cleaned. A null label still short-circuits to null before any replace call.

The same aliases appear in sibling classes, and they should move in step so nothing keeps depending on the unclear names. `MapSpotData` uses the same null checks, comparisons and marker. `RelativeActionHandler` does too, including the key match in `ActionType.Companion.fromUri`. `PointInputParameter` uses `h_2` as its pair type and `f_2.b` for splitting spot codes on "-"; those become `Pair` and `StringsKt.split`. Other files probably reference the same names and still need a look. The build also has to resolve `kotlin.jvm.internal` and `kotlin.text`, which I expect the Kotlin stdlib dependency already provides, but I should confirm.

Tests should check that behaviour is unchanged:
- A label containing a literal backslash-n comes back with it removed, and a null label stays null.
- A null `type` or `location` passed to the second constructor still throws.
- `parse` still maps its recognised strings and falls back as before.
- `equals` treats two instances with identical type, location, label and node id as equal, including when label or node id are null on both sides.